In the video player setup, the weak reference to the lifecycle owner is called `contextRef` and is built through a pointless `let` wrapper. That misleads readers about what is actually held. The reference should be named and built for what it is, with no change in behaviour.

Right now `context` is cast to `LifecycleOwner`. When the cast succeeds, the code wraps the owner in a `WeakReference` through `lifecycleOwner.let { WeakReference(it) }` and stores it as `contextRef`. The owner has already been null-checked at that point, so the `let` adds nothing. The name also suggests the reference holds the context, when it holds the lifecycle owner. The ref is then used twice. The first use adds the `VideoPlayerLifecycleObserver` to the owner's lifecycle. The second decides whether to record the observer in `controller.lifecycleObserverByPlayer` for the player.

I'll construct it directly as `WeakReference(lifecycleOwner)`, rename it `ownerRef`, and update both uses. I'm keeping the weak reference and the double `get()` instead of using `lifecycleOwner` directly, because that is the guard the existing comment describes. Dropping it would widen this cleanup into a change in behaviour. The rename is local, so nothing else should need to change here. Existing tests covering observer registration and the `lifecycleObserverByPlayer` entry should keep passing as they are.